In AlraFenLogic, several local variables and parameters have cryptic short names. The conidEx string is called `ce` in `subscribeData` and `subscribeOrderRules`, even though the debug message and comments call it conidEx. The failure listener's `onFail` takes a string named `e`, which reads like an exception. These names make the order-rules caching and request flow harder to follow. They should be renamed to say what they hold. Behaviour, log text and the public surface should stay exactly as they are. Similar unclear names in related order classes should get the same treatment.

In `subscribeData`, `m_conidExchange.conIdExchange()` is read into a local `ce`. That local is the key for `OrderRulesCache.get`. It is passed to `subscribeOrderRules` when nothing is cached, and `m_orderRulesRecieved` is set from that check. Inside `subscribeOrderRules`, the parameter `ce` is final because the anonymous `IOrderRulesProcessor` captures it. The processor uses it as the key for `OrderRulesCache.put` in `onOrderRules`, and it is also passed to `Control.instance().requestRules(ce, 'B', ...)`. The surrounding comments and the debug string already say "conidEx", so the short name is the only thing out of step. Likewise, `onFail(String e)` on `m_listener` receives a failure description that is concatenated into `S.err`. The name `e` suggests a Throwable, and `reason` says what it is.

A pure rename is all that is needed. I am deliberately not touching the misspelled field `m_orderRulesRecieved`. It is a field, other code may reference it, and fixing it is a separate change. The parameter rename in the protected `subscribeOrderRules` does not affect subclasses or callers, since Java binds by position. The parameter must stay final because of the capture in the anonymous class. I have to make sure the new name `conidEx` does not shadow a field the anonymous class relies on. The class uses an `m_` prefix for fields, so I don't expect a clash, but I'll check. The same kind of cleanup applies in LiveOrdersLogic, where the constructor's `ce` becomes `conidEx`. It also applies in AlertRow, where `activeSymbol` actually holds `triggered()` and is better named `triggered`.

No behaviour should change. The cache key, the rules request arguments, the log strings and the `FAIL_TASK` dispatch must all stay identical. Existing tests around order-rules subscription should still pass unchanged. If I add a test, it should check two things: a cache miss triggers exactly one `requestRules` with the conidEx string, and a cached entry skips the request and sets `m_orderRulesRecieved` to true.